The gold-price screen and the player-update path in the main-thread dispatcher still reach their views and player through generic types. The gold screen's views are read through a catch-all binding whose field names (titleView, loadingView) do not match the gold layout's ids. Now that the gold fragment and the playback tracker hold their real types, these call sites no longer line up and the module stops building. The gold screen should show its error text, hide its spinner and build its tabs exactly as before, and player updates should keep working.

The runnable switches on a case index and casts its stored target and argument to whatever that case needs. Case 2 casts the target to PlayerController and then applies an UpdateInfo, counting down outstanding seeks before it applies state. The gold cases take goldFragment.binding as a HomeViewBinding. The error case sets the message on titleView, makes it visible and hides loadingView. The setup case builds a CalendarPagerAdapter, gives the ViewPager2 an offscreen limit of 1 and the adapter, attaches a TabPageSync, and then puts an end margin of DimenIds.dimen_2 on each tab view and requests a layout.

The problem is the types. HomeViewBinding is a shared shape with loosely named fields, and it is unclear why the gold screen ever went through it. Its fields only work if they happen to map onto the gold layout. The gold fragment's binding field is now the layout's own FragmentGoldBinding, so these declarations no longer match. In that binding the notice text is textNotify and the spinner is progressBar. The player side is similar: the tracker now holds the media3 ExoPlayer, so casting to a wrapper type is wrong.

I could add a bridge or adapter that keeps HomeViewBinding alive for these call sites. That would only keep the misleading names and hide which layout each runnable really touches. The sibling DispatchRunnable, MessageRunnable and MainBackCallback are moving to their screen-specific bindings in the same way, so a local workaround here would be the odd one out. I will change the local declarations to FragmentGoldBinding and rename the two fields. The viewPager and tabLayout names already match, so those accesses stay as they are. For case 2 I will cast to ExoPlayer and import androidx.media3.exoplayer.ExoPlayer. I am keeping the variable names (homeViewBinding, playerController) to keep the change narrow, even though they now read a little stale.

The behaviour has to stay the same. The getClass() calls still act as null guards before each access. The error case is still wrapped in its try/catch, which prints the stack trace. The visibility values stay 0 and 8. In case 2, everything after the cast has to work against ExoPlayer instead of PlayerController. I still need to check every player call made there and make sure ExoPlayer has each one with the same meaning. If one was a wrapper-only helper, it needs a real replacement and not a silent drop. The same check applies to the textNotify and progressBar casts: the views behind those ids in the gold layout must really be a TextView and a LoadingIndicatorView, or the casts will fail at runtime.

Other code has to move with this. Anything else that builds or reads goldFragment.binding as the old type, the creation of the gold fragment's binding, and any remaining PlayerController references around PlaybackTracker probably all need the same treatment. Once nothing refers to HomeViewBinding's gold-specific use, it may be removable, but that needs a project-wide search first.

For tests, a gold-screen check should post the error string and assert that the notice text shows it and is visible while the spinner is gone. The setup path should end with the pager's adapter set and the offscreen limit at 1, the tabs created from that adapter, and each tab carrying the dimen_2 end margin. For playback, feeding update infos while seeks are outstanding should apply state only when the count reaches zero, with the same result through ExoPlayer as before.